The OTP screen's interactor factory no longer compiles against the classes it wires together. Its constructor calls and the strings lookup still use parameter names that the repository, the remote data source, the strings repository and the OTP interactor no longer accept. The auth repository import also points at a package that is no longer the right source. Until the factory matches the current signatures, the OTP flow in login cannot be built. I want it to build again, with the same objects passed in, so that OTP login behaves exactly as it does now.

Right now OtpInteractorFactory imports AuthRepository from otp.auth and builds it with authRepoDispatcher. It calls getScreenStrings(screenTag = "otp") and builds OtpRemoteDataSource with jsonSerializer. It then passes named arguments such as interactorDispatcher, authRepository, otpRemoteDataSource, uiActions, otpValidator, otpMapper, otpAnalytics and otpErrorHandler into OtpInteractor. Those names no longer match the declarations, so the file fails to compile. The same kind of drift is being fixed in sibling factories and builders, for example the WebView and Registration ones, and in the OtpBuilder call into this factory.

The repository type to use now comes from app.registration7 under the name OtpViewModel. I import it aliased as AuthRepository so the local variable and the rest of the body stay readable. Its constructor takes dispatcher. The strings call becomes name = "otp" and the data source takes json. On OtpInteractor the values go to dispatchers, otpReducer, otpService, uiUtility, validateOtp, vmMapper, analytics and handleOtpVerificationError. This is pure rebinding. Every value passed is the same object as before: the one shared strings instance for the error handler, the mapper and the interactor, the same state dispatcher, and the same JsonHolder.json. I could rename the local variables to match the new roles, but keeping them as they are makes the change as small as possible.

The unchecked cast of the "otp" strings to OtpStrings stays. It still throws before the interactor exists if the repository returns another type. OtpStrings is becoming public, which probably matters for callers outside the module. The OtpBuilder call site also has to use the factory's parameter names, such as localeStream, presenter, httpClient and markPartnerOnlineAfterLogin. The main check is that the module compiles. Beyond that, a test should build the interactor through the factory and confirm the OTP screen gets its strings and that verify, resend and error handling behave as before.